The J20 tests for the vehicle certification form do not handle repeated clicks reliably. The views are bound through ButterKnife, which ignores a click that comes too soon after the one before it. So when a test taps the same button twice, or taps one view and then another, the later tap can be dropped silently. The tests then fail or check the wrong thing. Work queued on the main thread can also outlive a test. The tests should behave as a real user's separate taps would, and should reach the latest popup through the test's own application object rather than the old global accessor.

Right now every test clicks by calling performClick on a view it finds and then moves straight on. In refusedOwnerNameSubmitsNothing, the commit button is clicked once, the owner name is changed, and it is clicked again. In areaPicksTheCompaniesAndCarTypeComesBack, taxi_enterprise, affiliating_area, taxi_enterprise again and nitial_car_brand are clicked one after another. The plate-keyboard test opens driver_auth_next_updatequ twice. Popups are read with ShadowApplication.getInstance().getLatestPopupWindow().

I think the cause is ButterKnife's debouncing click listener. After it handles a click it shuts a shared gate, and it probably opens the gate again through a runnable posted to the main looper. The main looper in these tests does not run posted work by itself; it only runs when something idles it. So the second performClick hits a closed gate and is dropped. Sometimes an await happens to drain the looper in between, but often nothing does. That makes the result depend on which assertions sit between the clicks.

I'll put the fix in one private helper that clicks and then idles the main looper. Every click on the activity's own views goes through it, including the one inside takePhoto. Idling after each click keeps each tap separate, the way a real user's taps are. Another option is to idle only where a second click follows, but that would break again whenever someone adds a click. I could also sleep or stub the debouncer, but sleeping does nothing while the looper is paused, and stubbing would stop the tests from exercising the real binding. Idling right after the click also runs any work the handler posts before the test reads toasts, text or started intents. I need to check that this doesn't change the async flows, such as the await on activity::isFinishing after commit. Idling should only run what is already queued, so those awaits should still work.

For popups, I'll add a small accessor that uses shadowOf(app).getLatestPopupWindow(). That ties the lookup to the application the test already holds, not the static instance. Then the ShadowApplication import is no longer needed and goes away. The identity check in the area test, where it waits for popup() to differ from areaPicker, still compares PopupWindow references, so it works as before.

tearDown should also idle the main looper before it shuts down the server. That way runnables left by the last click, such as the gate reopening or any pending UI work, run while the activity and server still exist, instead of leaking into the next test or running against a closed server. Some of these runnables may call the server, so the order matters: idle first, then shut down. The existing Thread.sleep followed by an idle in the refused-name test stays. It checks that nothing was sent later, which is a separate question from debouncing.

For tests, the current cases are the check. The second commit click in refusedOwnerNameSubmitsNothing has to produce the "invalid" toast and not leave the "empty" one in place. Clicking taxi_enterprise a second time after picking an area has to open a new company picker. Reopening the plate keyboard has to give a fresh popup whose keys start again from the province row. If any of these regress, the debounce is swallowing clicks again.